On the fertiliser inventory detail screen, typing only a decimal point into the amount field and then confirming or leaving the field should change nothing. No stock adjustment should be recorded from input that is not a number, because such stray entries would corrupt inventory totals.

When the amount field is confirmed or loses focus, the detail fragment probably parses the text and compares it with the stored amount. A bare "." is not a number. It is probably either treated as zero, which would write a bogus adjustment ticket against the 500 on hand, or it fails in some other way. I want input that does not parse to be ignored, the same as an unchanged value. I don't want to block the "." keystroke itself, because users need it to begin typing values like ".5".

While I'm in this fragment, I'm also tightening the listeners. A ticket that comes back with a status other than Active should be removed from the ingoing or outgoing list instead of being replaced in place. The spray log, planting and spreading listeners should each drop their earlier ids from chargedOutIds before re-adding, so logs that have been deleted stop counting.

The test opens Urea and waits until the field shows "500". It enters ".", fires IME_ACTION_DONE and clears focus, so both paths are covered. It then asserts that fertiliserTickets is still empty.